Loading saved targets and saving a new target each open a Realm instance that is never closed. Repeated use leaks Realm instances and native resources. Both operations should release their Realm every time, including when the query or the write throws.

Both `loadTargetsFromDb` and `emitNewTarget` get a Realm from `AppUtils2.openRefreshedRealm()`, use it, and return without calling `close()`. Realm counts instances per thread, so each call leaves one open. In `emitNewTarget`, if `insertOrUpdate` throws after `beginTransaction`, the transaction also stays open on that instance. In the load path, `copyFromRealm` already hands back unmanaged objects, so the emitted list stays valid after the Realm is closed. That means closing right after the copy is fine.

I'll wrap the Realm work in try/finally and close in the finally block. For the write path, the finally block first checks `isInTransaction()` and cancels if a transaction is still pending. That way a failed write rolls back instead of leaving the instance in a transaction. I keep the `onComplete` calls outside the try, so errors still reach the emitter as before. I'm choosing try/finally over Realm's `executeTransaction` helper so the open call and the structure stay close to what's there now.

A test should check that the Realm is closed after each call, and that a throwing insert cancels the transaction before closing.